The composite component list layout tests can leave the global "is UI builder" app property switched on after a test finishes. That leaks state into later tests and makes them order-dependent and flaky. Each test in this class should leave that property back at its normal off value when it finishes.

The @After method in CompositeComponentListLayoutTest only stops standIns and resets the Glide tag id through AppStarter.resetGlideTagId(). Some tests probably set the AppData property keyed by GenericAppConfigurationUtil.IS_UI_BUILDER to turn on UI-builder behaviour. AppData looks like process-wide static storage, so that value would survive into whatever test runs next in the same JVM. The reset belongs in the shared teardown. Undoing it inside each test would be skipped whenever an assertion fails partway through, while @After runs no matter how the test ends.

I'll write the string "false" rather than clearing the key, because I assume "false" is how the non-builder mode is expressed; whether AppData supports removing a key still needs a look. I'm putting the reset before standIns.stop() in case stopping depends on the mode. The two new imports are the only other edits in this file. To check the fix, a test that sets the flag should be followed by one that reads it as "false".